The notification detail handler still uses the project's own collector interface and the old repository helpers: an infix "send" for the empty state, an infix "deliver" for results, and a static checkResponse call. The other response parsers are moving to the coroutines FlowCollector and to AuthViewModel's instance-level event and response emission. This handler should follow the same conventions, and its Moshi setup should parse the Kotlin bean classes properly. The goal is for all handlers to plug into the same flow pipeline and behave alike.

Today NotificationDetailHandler implements app.flow.FlowCollector<ResponseBody>. Before reading the body it sends EmptyCollectorContext, then reads the body outside the try. It parses with a bare Moshi.Builder() and calls AuthViewModel.checkResponse statically, passing the repository in. On success it uses the infix deliver, and on any exception inside the try it sends ErrorState. I want the same ordering and failure semantics expressed through AuthViewModel's methods. The hide state, StatePair.second, goes out first through emitEvent. Results go through emitResponse, errors through emitEvent(ErrorState(...)), and checkResponse is called on the repository instance.

The collector becomes kotlinx.coroutines.flow.FlowCollector<Any?>, with emit casting to ResponseBody. That matches what the sibling handlers and BannerParser do, probably because the upstream flow is untyped. A typed collector would be nicer, but it would diverge from the others. The cast sits outside the try, so a non-ResponseBody value throws instead of becoming ErrorState. That is the same place a body read failure already escapes. I add KotlinJsonAdapterFactory so Moshi can build adapters for Kotlin beans such as ResponseBeanNotificationDetail, matching the other parsers. The DispatchLambda(repository, requestCode, 4) callback stays as it is.

Tests should pin down four behaviours:
- StatePair.second is emitted before both delivery and ErrorState.
- When checkResponse returns false, the handler returns with neither delivery nor ErrorState.
- A literal JSON null or malformed JSON yields ErrorState.
- A body read failure propagates to the caller.

The doc comment needs updating to name StatePair.second.